In the letter conversation screen, reloading the list from page 1 does two things wrong. It fetches only as many letters as are already shown, so a letter that has just arrived gets cut off. It also appends the reloaded page below the existing rows, so every letter shows up twice. After a reload, the list should show each letter exactly once, including the newest.

Today `loadInitialLetters` requests page 1 with `pageSize` equal to `adapter.getItemCount()`. That is exactly the number of rows already on screen, so a letter that arrived since the last load falls off the end of the page. When `InitialLoadObserver` succeeds, it toggles `loading` and then builds a `PostDetailItem` for each `MsgLetterRes`. The adapter is never cleared first, so the new items are probably added after the old ones and the conversation gets duplicated.

I'll request one more than the row count, so one newly arrived letter fits. In the observer I'll reset the adapter with `setNewData(new ArrayList<>())` before filling it, so the response replaces the rows rather than stacking on them. A letter the user just sent is already among the counted rows, so the +1 only covers an incoming letter. If more than one arrives, some are still cut off. I need to check how items get added in the loop, probably via `addData`, so the reset doesn't fight with it. A test should reload with N rows shown, assert that the request asks for N+1, and assert that the list afterward holds exactly the returned letters with no duplicates.